The ordering helpers have moved off the `OrderingUtil` object and become package-level and extension functions. The custom image header view also renamed its parameters. Because of this, the vendor list row no longer compiles. It needs to call the new helpers and the new header parameter names so the vendor list builds and renders as before.

Right now `VendorAdapterItem.bind` does two things that no longer work. It calls `setHeaderContent` with the arguments `headerTitle`, `headerSubtitle` and `imageURL`. It also gets the ordering-info text through `OrderingUtil.getOrderingTimesForVendor`, which it imports by the object name. The utils package now exposes `getOrderingTimesForVendor` as a top-level function, and the header view takes `heading`, `subHeading` and `imageUrl`. So neither call resolves. The fix is mechanical. I switch the import to a wildcard on the `feature.ordering.utils` package so every helper in it resolves. I call `getOrderingTimesForVendor` directly with the same arguments: `ResourceWrapper.getInstance()`, the building from the root context, `isAvailable` and the arguments that follow it. I pass name, location and imageUrl under the new parameter names.

I am using a wildcard and not a single-function import so this file matches the sibling adapter items and presenters, which are making the same switch. It also lets any other helper in this file resolve, and there may be serving-option helpers used here that still need a look. The behaviour should not change, since the arguments stay the same. A test should check that the bound header shows the name, location and image, and that the order info text matches the helper's output for available and unavailable vendors.